The phone entry fragment (country spinner plus phone field) does not build. It asks View for phone-specific autofill hints that the framework View class does not have; View only offers the generic phone hint. Its Hilt entry-point setup may also fail in this module's build. The fragment should compile again and keep the same runtime behaviour. The phone field should still tell autofill services whether it wants a national number or a full number with the country code.

When a country with a code is picked, the fragment sets the prefix to "+code ", focuses the field, and calls setAutofillHints with View.AUTOFILL_HINT_PHONE_NATIONAL. When no code is set, the prefix is just "+" and it uses View.AUTOFILL_HINT_PHONE_NUMBER. Neither constant exists on the framework View, which only has AUTOFILL_HINT_PHONE, so the file can't compile. I could fall back to the generic phone hint, but that throws away the national-versus-full distinction the branch exists to express. Pulling in an androidx constants class would mean checking the module's dependencies first. The simplest fix is two private constants in the companion object, "phoneNational" and "phoneNumber", with a short comment explaining why they are local.

The class is declared as a plain @AndroidEntryPoint extending Fragment. That form depends on the Hilt Gradle plugin rewriting the superclass, which this module probably doesn't apply. So I'll switch to the explicit form, @AndroidEntryPoint(Fragment::class), extending the generated Hilt_PhoneEnterElementFragment. The viewModels() delegate and the RESULT_KEY contract stay as they are. A test should check two things. Picking a country with a code should leave the field hinted "phoneNational" with prefix "+code ". Clearing the code should give "phoneNumber" and "+". It is also worth confirming that the fragment still gets its Hilt-provided view model when launched in a Hilt test activity.